ViewUtils is hard to read because of names like localDisplayMetrics, paramInt and paramView, which say nothing about what the values mean. I want them replaced with descriptive names in the static initializer and in setViewVisibility, so the screen-size and visibility logic reads at a glance. Behavior must stay exactly the same, and callers should see no change to the public API.

The static block reads the DisplayMetrics once. It stores density, then puts the shorter side in screenWidth and the longer side in screenHeight. When the sides are equal, it takes the else branch, which also logs both values. setViewVisibility does nothing when the view is null or already has the requested visibility, and otherwise calls setVisibility. The logic itself is fine. The trouble is the generic names: paramInt gives no hint that it is a visibility constant. I rename localDisplayMetrics to metrics, paramInt to visibility, and paramView to view. I keep the parameter order and types, and I do not touch the comparison, the branch assignments or the log message. The similar PerfRecordCreator is getting the same cleanup, with source and size as its new names.

Because only local and parameter names change, callers need no edits. Java parameter names are not part of the signature, so overload resolution is unaffected. The risk is a slip in the swapped assignments of the else branch, so I copy them with care. A test should check that portrait and landscape metrics both give width as the shorter side. It should also check equal sides, a null view as a no-op, and that setVisibility is skipped when the value already matches.